Custom channel groups cannot be managed properly from the live TV channel list. When a user long-presses OK inside an open group, the options pane does not know which group is open, so the group-specific options (rename, delete) cannot act on it. The full flow should work from the list: create a group seeded with the focused channel, copy more channels into it, then rename and delete it. Each step should be reflected in the list and in the saved settings, and a test should cover the whole flow.

When the channel options pane opens from the list, `PlaybackUtils` calls `channelOptions$default` with the default mask 112, so the group argument is left at its default. The pane therefore has no idea which group the user is in. The two `PlayerChannelAction` instances are also built with `stateB` in the slot where the group id belongs, so the OK and long-OK handlers carry the wrong value. I want to pass the open group from `stateH` into `channelOptions`, which changes the mask to 80, and to give both actions `groupId`. That is more direct than having the pane work out the group from focus. The existing comment about `indexState2` re-reading the lists still applies.

The test helper `openGroup` in `LiveTvKeys` also needs work. It currently calls `focus` toward the group and then presses OK. That breaks when a group opens as soon as it gets focus and hands focus to its first cell. I plan to step up to 20 times in the chosen direction. If the focused line is `* "group"` it presses OK. If a guide row is focused and the screen shows the group's heading with a time, it stops there. If neither holds after 20 steps, it throws an assertion that includes the screen, so a failure is easy to read.

The new test in `ChannelOptionsTest` should pin down several things. Creating "mine" stores a `CustomGroup` whose ids are `[101]`. Copying World Report gives the rows News 24 and World Report. Renaming through Group options shows "ours", and the old `- "mine"` line is gone, even though the open group's heading keeps the name it was opened with. Deleting empties `getCustomGroups()` and removes every `-` or `*` "ours" line from the screen.